Three small bugs in the photo helper class need fixing. Square images larger than the display size are decoded at full resolution, because neither scaling condition applies when width equals height. A failed write can leave a file output stream open. The save-to-file routine returns a File even when writing threw, so callers may get a missing or partial file. Each of these should be fixed.

In the sampling calculation, scale starts at 1. The first branch requires `w > h`, and the second requires `w < h`. When `w == h`, neither branch runs, so a large square photo is decoded at full size, which risks running out of memory. Changing the first test to `w >= h` makes square images scale by width, which compares against showWidth rather than showHeight. The 4000x3000, showWidth 800 case still gives 5. A square image no wider than showWidth should stay at scale 1.

In the compress-and-write path, `fos.close()` only runs after a successful write and flush. If write throws, the stream leaks. I'll move the close into a finally block with its own IOException catch. In the other save method, a caught exception is logged and the method still returns `new File(filePath)`. It should return null there, and the comment should say so. Callers of that method probably need a null check, which I still have to audit. Tests should cover: a square oversized image gets scale above 1, and a failed write returns null.